StatisticsTest can fail depending on which tests ran before it in the same process. Activities that earlier tests leave open keep the shared Statistics singleton's visible-activity count above zero, so session start and end callbacks do not fire as expected. Each test should start from no visible activity.

Statistics is a process-wide singleton reached through Statistics.getInstance(), and it keeps a private foregroundActivityCount. StatisticsTest already has an @After cleanup, but it cannot account for activities left running by other test classes in the same process. The new SplashFlowTest, for example, builds activities and finishes with some of them still open. If the count starts above zero, the first activity a test starts does not look like a move from background to foreground, so onSessionStarted probably never fires and the asserted counts drift.

I'll add an @Before method that sets the field to 0 by reflection. I'm choosing reflection over adding a public reset method to Statistics, because a reset only for tests should not become part of the production API. The catch is that renaming the field will break the test at runtime instead of at compile time. A test should check that starting and stopping one activity still gives exactly one session start and one end, whatever ran earlier.